The list's click handler copies the tapped row's index into a throwaway local variable before sending it on. That extra step adds clutter for no reason. I'd like the handler trimmed so it passes the index directly, with exactly the same data reaching the next screen.

In onItemClick, the handler assigns position to a local int pos and uses it only once, when it calls b.putInt("pos", pos). It also reads the row's string with parent.getItemAtPosition(position), builds an Intent for Beauty, passes the string under "name", attaches the Bundle and starts the activity. The alias adds nothing. It is never modified, and the other lookup already uses position directly. So I'll drop the local and pass position straight into putInt under the same "pos" key.

Nothing else should move. The key names stay the same and the value is identical, so the receiving screen still gets the tapped title under "name" and its index under "pos". The existing comment, which says the third row sends 2, still holds. No other code depends on the local. To check it, tap a row and confirm the extras carry the matching index and title, for example 2 for the third row.